The board screen's code is hard to follow because several names describe the wrong thing. The sprite called a "hand" is really the back button that returns to scene 1. "background2" is a frame placed behind the prompt. "hintLabel" is the title text. The two helper methods read like tile lookups, but one returns a string id for a cell's title and the other returns an image id for loading. I want names, parameters and comments that say what each part does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

The screen builds three single-entry sprite layers in its loading code. One is an animated cursor. The second, `handSprite`, is a static frame 22 at 0,640. The third, `background2`, is a static frame 28. In `phaseThree` it makes two text labels from `board.computeBounds` results and moves `background2` to x 180 and the y of the second bounds set. `handlePointer` builds a rectangle from `handSprite`'s edges. While the pointer is held, the sprite shows frame 23 when the pointer is over that rectangle and frame 22 otherwise. A release on it calls `setState((short) 1)`. So the "hand" is the back button, which the class comment also says. `background2` acts as a frame behind the prompt, and `hintLabel`, with text area 50, is the title. The names are misleading but the logic is fine. This is a naming problem only.

The helpers are the same. `tileAt` takes a cell's value v in 0 to 299 and returns 61 plus v/10, a string id used for the prompt text, or 0 for anything else. `tileForIndex` returns 10240 + 1024*(v/10) + v%10, the image id passed to `Renderer.load`. Neither returns a tile. I'll rename them `getTitleIdAt` and `getImageId`, and rename their `index` variable to `item`, since the value is a tile's item value rather than a position. I'll rename the fields to `backButton`, `frameSprite` and `titleLabel`, and `bounds1` in `phaseThree` to `promptBounds`, because only the prompt label and the frame's y use it.

In `handlePointer`, `bounds1` is just a second reference to the same `bounds` array, so the alias adds nothing. I'll call the array `buttonRect` and drop the alias. Both `hit` calls already received that same array, and the unused fifth entry still defaults to 0, so hit-testing is unchanged. I'll update the comments that mention the hand, `background2`, `tileAt` and `tileForIndex` so they don't go stale, including the worked examples (item 27 gives 12295).

I considered the lighter option of keeping the old names and adding comments. The comments already try to explain the roles and the code still reads wrong, so renaming is better. Keeping `tileAt` and `tileForIndex` as delegating wrappers would leave two names for each operation. Both methods are public, so before renaming I'll search the project for outside callers. I expect none, but that needs checking, and any caller must be renamed with them. The fields are private, so they are safe to rename.

Order matters in one place. The frame sprite must still be added before `background`, and the back button last, so the draw order is kept. I won't touch any numbers: resource ids 5122/5120 and 7171/7169, frames 22, 23 and 28, layer 52, text areas 50 and 61, and the load ranges of five items per phase.

Tests should pin down behaviour rather than names. `getImageId(27)` is 12295 and `getImageId(30)` is 13312. `getTitleIdAt` maps a cell value of 35 to 64, and -1 or 300 to 0. A release inside the back button's rectangle switches to scene 1 even if the pointer is also over a grid cell. Holding the pointer over the button shows frame 23, and away from it shows 22. The prompt shows string 0 on an empty cell and the mapped title string otherwise.